The J8 test in SchemeJobsTest, runSample2AndNewBeam, checks two things. It runs the fixed-end sample, and it also builds a simple beam by hand and runs that. J8 should cover only the fixed-end sample. The hand-built beam check belongs elsewhere and should not be able to fail this test.

Right now the test opens sample2.bdm, taps btn_run, and asserts the reaction text "R = 95.00 kN\nM = 80.00 kNm \n" and "|Mx| max = 100.500 kNm". It then goes on to a second scenario. It creates a 6 m simple beam named "dam1" with newSimpleBeam, adds a downward 10 kN point load at position 3 through pointDialog, runs the calculation, and asserts equal 5.00 kN reactions and a 15.000 kNm moment. Because the test mixes two unrelated scenarios, a failure in the hand-built flow (the dialogs or the new-beam setup) gets reported as a J8 failure. It also blurs what the J8 job is meant to check.

I'll cut the test down to just the sample2 part and rename it runSample2. I'll also change the Javadoc so it describes only the fixed-end sample. The assertions on sample2 stay exactly as they are. The simple-beam check probably needs its own home, either its own test or a job that already covers hand-made beams, so that the coverage isn't lost. I still need to look at the other changed files to see where that coverage ends up, and whether newSimpleBeam and pointDialog are still used anywhere once this test stops calling them.